Two click actions in the shared click dispatcher do the wrong thing. On a lesson's detail screen, the tap bound to action 8 should open the lesson's comments, not some other view. On the post detail screen, the close action should simply return to the previous screen.

ClickHandler dispatches on an integer id and casts the target to the matching fragment. For id 8 it calls showResponseAesthetic() on LessonDetailFragment. That name does not match what this tap is meant to do, which is to show the lesson's comments, so I route it to showComments(). For id 12 it calls onCloseClicked() on PostDetailFragmentV2. I'd rather not depend on whatever that method bundles, so I call navController.navigateUp() directly. Closing a detail screen should only pop it off the back stack. I still need to check that onCloseClicked has no other side effects that callers rely on.

Id 11 already calls SelectPostTypeFragment.onPostTypeSelected, so that fragment needs a static companion entry that navigates to post creation with the chosen type. The other branches stay as they are. A test should check that id 8 opens comments and that id 12 pops back exactly one destination.